Right now we serialize objects to JSON for logging and diagnostics through two different helpers. Some code uses `customToJson` and other code uses `toJson`, and the Renletix fiscalization path alone uses both across its files. Because of this, the ZKI, fiscal results, offline requests and support-mail dumps may not come out the same way, and it is unclear which helper new code should call. I want every one of these call sites to use the single shared JSON helper, `toJson2`. The ZKI, result and error logging should keep working exactly as it does now.

In the fiscal send coroutine, the ZKI from `generateZKI`, the result of `renletixBill`, and `e.rezultat` in both catch branches are logged through `customToJson`. The continuation class does the same work with `toJson`, and `OfflineRequestTask`, `BusinessPremisesFragment` and `SupportMailUtil` also use `customToJson`. Having two serializers for the same kind of diagnostic output is the problem. A fiscal failure in one path can print differently from the same failure in the other, and the text in `errorJsonMessage` or the support mail depends on whichever helper that file happened to import.

I'm switching every caller to `toJson2`, the one shared extension, rather than picking one of the two existing helpers and keeping it. That way there is one place to tune the output, and callers don't each carry their own variant. I'll leave the call shapes exactly as they are: the nullable receivers with `?.`, and the `!!` on `e.rezultat?.toJson2()`. These changes are a rename at each call site. The `!!` sits inside the `e.rezultat != null` check, so it only throws if `toJson2` itself returns null. That depends on its signature, which I still need to check. `OfflineRequestTask` passes the result straight to `Timber.d`, so a nullable return there has to be acceptable too. In the same pass, the fragment moves from `returnEmptyStringIfNull` to `orEmpty` for the address fields.

Next, I'll search for any remaining imports of `customToJson` and `toJson`. After that, I'll decide whether the old helpers can be removed. A test should pin down two things. First, `toJson2` produces JSON equivalent to the old output for a representative result object. Second, calling it on a list of offline request wrappers gives the string that `getAllRequests` returns. That keeps the support-mail content stable.